In DepthFoodPhotoMaker.takePicture, the check that the camera device session is connected runs only after the camera capability has been read and the capture physical id worked out. A capture on a disconnected session should fail before any device state is touched.

Right now takePicture logs the dynamic shot info and then calls mCamDevice.getCamCapability(). It parses mRunningPhysicalId, or the capability's camera id when that is null, into mCapturePhysicalId. Only after that does it call getCamDeviceSessionState().checkState with CONNECTED. If the session has dropped, we still query the device and overwrite mCapturePhysicalId before the state check rejects the call. With no connected device, getCamCapability may throw something less clear, or return stale data. Integer.parseInt could also throw on a bad id and hide the real cause, which is that we are not connected.

The fix is to move the checkState call to just after the log line, so the guard comes first. I keep the log before it so the attempt is still recorded. I am moving the check rather than adding a second one, because one guard at the entry point is enough. The rest of the method does not change. A test should call takePicture while the session state is not CONNECTED and assert three things: checkState fails, getCamCapability is never called, and mCapturePhysicalId keeps its earlier value.